The full-screen MeldaLio welcome fragment cannot be member-injected through the intro feature's fragment injector, so its retained view model is probably never set. Its view model's name should also follow the naming the other intro screens are moving to, so the two MeldaLio welcome screens stay clearly distinct.

MeldaLioWelcomeFragment declares an @Inject lateinit viewModel of type RetainedViewModel<MeldaLioWelcomeViewModel> and imports that view model's Action. IntroFragmentInjector has overloads only for the AccuChek bottom sheet, the MeldaLio bottom sheet and BackendSelectionFragment. Because the overload is picked by the argument's static type, there is no way to inject this fragment, and reading viewModel would probably fail with an uninitialized lateinit. I am adding an inject(MeldaLioWelcomeFragment) overload instead of reusing a broader signature, which keeps the existing static-type dispatch.

At the same time I am renaming the view model to MeldaLioWelcomeFragmentViewModel, matching the AccuChekAccountWelcomeFragmentViewModel rename. That means the field type, the Action import and the generated MeldaLioWelcomeFragment_MembersInjector signatures all change. The Dagger component, and whatever binds RetainedViewModel<...> for this type, still need a look so that the binding exists. A test should check that injecting the fragment leaves viewModel set and that a click dispatches the right Action.